The match analysis screen has no backend test coverage. Nothing checks that opening it for a football match shows the correct teams, the analysis and data tabs, and the standings. Nothing checks that the follow button toggles following on and off in the stored match record either. A test covering this is wanted so the screen cannot silently regress.

The existing tests in this class cover the match list screens and following from there. Each logs in, drives a screen through Robolectric and waits with await until the screen's state changes. MatchAnalysisActivity is opened with a "type" and a "play_id" extra, and nothing exercises it. I'll follow the same pattern: log in as 13800000001, build the activity with type 1 and play_id 5201, then wait until two fragments exist and the host name is filled in. The data loads asynchronously, so every assertion has to come after an await, not straight after setup. The seeded match is probably 阿森纳 against 埃弗顿.

The test should check several things. The tab names are exactly 分析 and 数据. The guest name is set. The first fragment is a FundamentalsFragment whose standings tables show 89 home points and rank 14 for the guest, which needs its own wait because the fragment loads separately. Following is a round trip. One click should set isFollowed and write the user's id into the follower field of footballMatches record index 2. A second click should clear isFollowed and set is_focus back to "0". This test only touches the test file. It relies on the fields being reachable from the test and on the seed data, which still needs a look.